The six-digit subtraction exercise has no test for a minuend zero that has to borrow and is rewritten as 10. Typing that two-digit value has to move the cursor past both digits, and the worked answer should then be accepted as correct. This case needs a regression guard.

The existing test in SubtractionSixDigitTest only checks which numbers appear in etNumber1 and etNumber2 after an idle. The borrowing path is not covered, and its trickiest case is a 0 in the minuend that borrows for itself and so becomes a two-character 10. If the cursor advanced only one box after "10", every later borrow and answer digit would land in the wrong field. I add a test that launches the activity with level 18 and seeds act.random through fixed(545203, 121413). The comment gives the problem as 645203 − 221413, so the activity probably offsets the seeded values. The test then calls disableEdittext and subtractionSixDigit(18) to build the board.

The test types the whole worked solution in order: 0, then 10 and 9 for the tens, then 11 and 7, 4 and 3, 2, and 4. That spells out 423790. It then clicks submitButton. It asserts that the shown dialog is R.id.dialogbox_answer_true, which needs the R import. The test checks the final verdict, not each box, because a cursor that slipped anywhere would produce a wrong verdict.